WebViewAction is hard to read. Its constructor parameter has a one-letter name, run() copies the activity into throwaway locals such as activity2 and activity3, and the toast duration is a bare 0. The class should read clearly while behaving exactly as before.

Today the constructor takes `int k` and stores it in `kind`. In run(), case 1 copies `this.activity` into `activity2` only to pass it to UiMessages.show with a literal 0 as the duration. The default case copies it into `activity3` and calls update() on that copy. Those locals add nothing, and the 0 hides its meaning. I'll name the parameter `kind`, use `this.activity` directly, and pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. WebViewTask2 already shows a message with a literal 0 in the same way, so I'll give it the same constant to keep the two consistent.

The `wasInitialized` local in the default case is read but never used. Removing it is a separate concern, so I'll leave it alone here. Behaviour must not change: LENGTH_SHORT should be 0, but I'll confirm that against the SDK. A quick check that kind 1 still shows NFC_READY_WRITE and the default kind still calls update() is enough.